The public-key response handler in the AMQP public key provider has a misspelled name (handePublicKeyResponse), and a local variable inside it is named X509publicKey, which breaks Java naming conventions. Both make the code harder to read and search. Clean up the names without changing any behaviour.

The private method handePublicKeyResponse reads the "key" field from the response body and Base64-decodes it. It wraps the bytes in an X509EncodedKeySpec held in a local called X509publicKey, builds an RSA PublicKey through KeyFactory, and shuts down keyRequestExecutor once parsing succeeds. The method name drops an "l", so anyone grepping for "handlePublicKeyResponse" misses it. The local starts with an uppercase letter, so it reads like a type, and it also says "publicKey" when it actually holds a key spec rather than the key. I'm renaming the method to handlePublicKeyResponse and the local to keySpec, which says what it holds.

The method is private, so the only other place to update is the method reference passed to addResponseHandler next to the "PUBLIC_KEY_RESPONSE" type predicate. Nothing outside the class can depend on the name. I'm not touching the parsing steps, the shutdown ordering or the retry behaviour. Compilation is the real check here. Any existing test that feeds a valid Base64 X.509 key and expects the retries to stop should still pass unchanged.